The PairCallback implementations across the activities each name their onSuccess/onError parameters differently. VoteRouteActivity uses o and o1, and others use obj, cookie, status, request, tag2 and responseTag. This makes the handlers harder to read and compare. The goal is one consistent, meaningful naming for these callback parameters in every activity, with no change in behaviour.

In VoteRouteActivity, onSuccess and onError take (BaseResponse, Object o, Object o1). The body checks o.equals(ROUTE_TAG) to handle the route list and o.equals(LIKE_TAG) to trigger fetchLikeCounts(false). So o is clearly the request tag, and o1 is unused. The other activities that implement PairCallback already mostly call the second parameter tag. Their third parameter has a different name in nearly every file, which suggests different meanings where there probably aren't any. I'll rename the parameters to tag and extra here and use extra for the third parameter everywhere else. DropActivity keeps requestTag because its bodies refer to it.

This is a rename of parameters only. The interface signature and the types are unchanged, so callers and the runtime don't notice. In this file every use of o has to move to tag, or the file won't compile. The compiler catches any use I miss, so there isn't much edge-case risk. No new test is needed beyond a successful build and a check that the existing tag comparisons still route the responses as before.